Binding a withdrawal account takes two taps today. After the first tap saves the account, the screen tries to submit again by itself, but that tap falls inside the fast-click interval and is dropped, so the user has to tap again before the ID is checked. The wallet test copies that workaround. One tap should save the account, check the ID, and go straight into the live face check. The ID number and name should only be stored once the face check finishes. The wallet tests should also stop failing on slow machines or when the backend port is busy.

Right now the bind-card test in WalletJobsTest fills in the account, name and ID and taps tv_submit. It waits for withdrawalAccount to be saved, idles the looper for a second, and taps again. Only then does it see the ID card in server.store.idCards. The comment in it explains why: the screen re-taps submit once the account is saved, the fast-click guard drops that tap, and the user has to tap a second time. The test treats a broken flow as expected. It also stops at the ID check, even though the user has isFace = 99, which tells me a face check is meant to follow.

The wanted flow is a single tap. The account is saved, the ID is checked, and then the face check activity starts without further input. I'll make the test assert that. After one click it waits for a started activity, and by then withdrawalAccount must be "me@example.com" and idCards must map the ID to me.id. Then it takes that intent, builds FaceLivenessExpActivity from it, and feeds onLivenessCompletion a FaceStatusNewEnum.OK result with one crop image and one src image. It waits for the liveness screen to finish and passes its result code and intent back to the bind screen through receiveResult. After that come CollectVerifyActivity and then CollectionSuccessActivity. I tap the success screen's button, found by its position in the content view, and check that withdrawalIDCard and withdrawalUser now hold the ID and "张三". The `next` helper asserts the class name of each started activity, so a wrong hop fails with a clear message and not as a timeout.

The images need care. Under default Robolectric graphics, Bitmap.compress probably doesn't produce real JPEG bytes, so this one test runs under GraphicsMode NATIVE. It builds a small cyan bitmap and base64-encodes it. The face screen probably checks camera and storage permissions before it starts, so the test grants CAMERA and the two external-storage permissions on the application shadow. The last argument to onLivenessCompletion is 3. What that value means still needs a look against the SDK callback.

I considered keeping the waitFor loop copied into each test class. But the same loop lives in the album and VIP tests too. Its 15 second limit is tight on slow machines, and a timeout gives no hint of what the app said. So I'll move it into a shared UserJobs object. Its waitFor allows a minute and includes the latest toast text in the failure message. Its startServer resets app state through FreshAppState. It also retries BackendServer().start() for up to ten minutes when the cause chain contains a BindException, because another build on the same machine may still hold the port. Any other failure is rethrown at once. Every job test then calls startServer and waitFor from there, and the Looper, Duration and shadowOf imports they no longer need go away.

The withdrawal test has a related timing problem. It grabs ShadowDialog.getLatestDialog() right after calling withdraw("40"). If the confirm dialog appears only after a backend round trip, that read can pick up the wrong dialog. So it should first wait until the latest dialog contains tv_withdraw.

The rewritten bind test should fix four things. One tap is enough to start the face check. The account and ID checks have both happened by the time that activity starts. The flow moves through verify and success in that order. The withdrawal identity is written only at the end of that flow.